The exam-complete screen (MainJingXuanCompleteActivity) and its sibling screens still build against unclear short-named helpers and an older base activity. Their lifecycle hooks, toast calls, status-bar setup and click guard do not match the app's own BaseActivity or the toast and immersion-bar libraries the rest of the app uses. I want these screens to compile and behave the same against those shared pieces: same "无训练数据" toast, early finish, white bar colour and guarded clicks.

Right now the screen extends the BaseActivity from app.exam.common.base and overrides loadData and initViews. It shows its message through k_2.u, returns an i_2 from getStatusBarConfig with .g1(R.color.white), and guards onClick with @SingleClick. What those short names do is unclear from the names alone. Since the app's com.weldetra.dezheng.base.BaseActivity is what the other screens move to, I switch the superclass import to it and rename the hooks to initData and initView. Keeping the old names would break the @Override annotations and leave the hooks unused.

I pick the library's named calls over the short aliases: ToastUtils.show for the message, ImmersionBar as the status-bar config type with navigationBarColor(R.color.white), and @TimeoutMillis as the click guard from app.annotation. The sibling 499 screens and the wrong-question book screen get the same treatment, so I keep the wording identical across them. That way a later search finds every screen. The c.b.n0 annotation import stays as it is.

In initView, the buttons are still looked up before the record check. So when getSerializable returns no AnswerStats, startButton is assigned, the toast "无训练数据" shows, and the screen finishes and returns. initData stays empty. A test should cover four things: a launch with no record shows that toast and finishes, the navigation bar is white, rapid double taps on btn_start or btn_start_499 open only one screen, and BaseActivity really calls the renamed hooks. Other subclasses of MainHomeActivity probably need the same renames, so I still need to check them.